On the quote screen, every call to loadData starts a new 5-second polling timer. The previous timer is never stopped. This happens with refresh type 1, and with type 2 when the device is off Wi-Fi. After a few reloads the fragment is running several tickers at once, and each one fires its own quote request. That wastes network traffic and battery and repeats UI updates. The deal and positions screens have the same problem. Reloading should leave at most one active polling timer per fragment, and the timer should still end with the fragment's lifecycle as it does today.

Today QuoteFragment.loadData does an immediate getQuoteSymbol fetch and then switches on App.sRefreshType. In case 1, and in case 2 when NetUtil.isWifiConnected is false, it builds an Observable.interval(0, 5, TimeUnit.SECONDS) chain bound with bindToLifecycle and subscribes. The Subscription that subscribe returns is thrown away. bindToLifecycle only ends the ticker when the lifecycle ends. Any loadData call before that, such as a refresh or the parent re-triggering loading, stacks another interval on top of the old one. Nothing else cancels the old one, so the duplicates pile up until the fragment goes away.

My fix is to keep the Subscription in a field, mRefreshSubscription, which needs the rx.Subscription import. At the start of every loadData, just after the direct fetch, I unsubscribe any existing one. Both branches that start polling then assign the new subscription to the field. I considered switching to a CompositeSubscription or a Subject-based restart. One reference plus unsubscribe is smaller and matches the existing structure, and bindToLifecycle stays in place as the lifecycle cutoff. The cancel has to happen before the switch and without condition. A reload that now falls into case 0, a refresh type with no case, or case 2 on Wi-Fi then also stops a timer left over from an earlier call. Unsubscribing one that bindToLifecycle already ended should be harmless. DealFragment and PositionsFragment get the same treatment; PositionsFragment reuses its existing mSubscribe field.

A test should call loadData several times with sRefreshType 1 and check that requests keep coming at a steady 5-second rhythm. After a later loadData on Wi-Fi with type 2, or with type 0, polling should stop.